The injector helper we call to fill fields has a view-specific name, yet it also fills fields in events, services, transitions, click listeners and adapters. It is also imported from several different packages. Give it one accurate, general name in a single shared place so callers stop being misled.

This deep-link enter-listing event calls ViewInjector.inject(this) in its constructor. The call comes after the superclass constructor and deepLinkUrl are set, because trackSitecatalyst dereferences listingDeepLinkTrackingHandler and the handler must be filled first. The event is not a view, so the ViewInjector name is wrong here. The import also comes from com.stepstone.base.util.injection, while other callers import ViewInjector from util.bindings or a bare injection package. That scatter is probably the real problem. I'll switch this class to DependencyInjector from com.stepstone.base.util.dependencies and keep the call in the same spot. Only the name and package move. Behaviour and ordering stay as they are.

I could have left ViewInjector and added an alias, but two names would keep the confusion alive. The transitions, the GCM task service, the single-click listener and the Kotlin field views need the same switch. The comments in the member injectors and the presenter that name the injector need it too. The options adapter still refers to a util.bindings path and needs a look. A test should confirm the handler is set before tracking when this event is built from a deep link.